The ticket reader for TV wallet items no longer lines up with the generated fragment model. It still builds `TvWalletItemFragment.Ticket` through the lowercase `companion` and `fields` members. The generated code now names this type `Ticket2`, and it exposes `Companion` and `RESPONSE_FIELDS` instead. Until the reader is brought in line, the ticket entry of a wallet item cannot be read or built, so it needs updating.

This reader takes a `ResponseReader` and builds the ticket. It reads the typename at index 0 as a string, then reads the custom scalar at index 1 and casts it to `String`. Both values go through `checkNotNull`. It then calls the two-argument constructor. The trouble is only naming. The fragment model now calls this type `Ticket2`, with a `Companion` and a `RESPONSE_FIELDS` array, and the sibling readers for Stream2, AssetAssignment2 and Node are being moved to those same names. My plan is to rename the references and leave the read logic as it is: same positions, same null checks, same cast. I also update the doc comment so it names the right type. Reworking how the reader walks the fields would go beyond a rename, so I leave it alone.

I should check that `Ticket2.RESPONSE_FIELDS` keeps the typename first and the scalar second. The indexes are positional, so a reordered array would quietly read the wrong field. I should also check that the constructor still takes a string and a string. A test should feed a reader with a valid typename and scalar and expect a `Ticket2` holding both. It should also confirm that a null scalar still throws from `checkNotNull`, and that a non-string scalar still throws `ClassCastException`.